The DataManager methods have names that don't say what they do. Listing documents is called fetchDocumentDetails, filtering by status is fetchDocumentStatus, and an upload update is fetchHistory. Across the app, names like fetchCachedConfig and fetchSignatures hide the backend call behind each one. Please give each method a name that matches the API operation it performs, so callers read correctly. Behaviour must stay the same.

DataManager wraps each torvenorApiService call in a method whose name often has nothing to do with that call. signupInit sits behind fetchByRequest, socialLogin behind fetchAndCacheProfile, and the summary endpoint behind fetchCachedConfig. In this view model, loadDocumentsByType calls fetchDocumentDetails, loadDocumentsByStatus calls fetchDocumentStatus, and the upload-metadata path calls fetchHistory, which reads as a history lookup. The cause is only naming. The Rx chains, with subscribeOn io, observeOn main, doOnSubscribe posting loading, and the error mapping, are fine.

I'm renaming each DataManager method after the service operation or action it performs, such as listDocuments, listDocumentsByStatus and updateDocuments. I'm not adding new wrapper methods or keeping the old names as aliases, because that would leave two names for each call. Every caller has to switch over at the same time. That covers this view model, DashboardViewModel, the preview, Aadhaar, OTP, PDF, sign-request and mandate view models, and probably others I still need to grep for. Comments that cite the old names also need updating, including the KDoc on loadDocumentsByStatus and the cache-key note in DataManager. Signatures and arguments stay as they are. A compile-level check that no old name remains is the main guard. Existing view-model tests mocking DataManager should just need their stub names updated, and they should keep asserting the same loading, success and error states.